The need-to-win meter misbehaves after scores go past the goal. Clearing the meter does not undo the vertical rescale applied to the bar, so the next round starts squashed. Also, when the score was already over the goal, the current-score marker's tween starts from a position offset by the bar's bottom. Both should look right.

In clear(), I reset scoredPoints, the label, and the segments, but scaleFactor and the Y scale of scaledNode stay at whatever they were after overshooting the goal. The next round therefore starts with a shrunken bar. I reset scaleFactor to 1.0f and set scaledNode's local scale back to 1 on Y. I keep its current X and Z so I only undo the vertical rescale and touch nothing else.

In the tween setup, when prevScore >= goalScore, currentScore.y is computed as a fraction of (barTopY - barBottomY). That is a height along the bar, not a position, so the marker jumps toward the origin whenever barBottomY is nonzero. Adding barBottomY turns it into a real coordinate. A test should check that after clear() the Y scale is 1. It should also check that an over-goal tween begins at prevScore's spot on the rescaled bar.